The photo edit screen no longer compiles against the current shared helpers: the photo adapter's click hook, the letters auto-save cache accessors, the simple-alert helper and the bottom popup's anchor lookup are all rejected by the compiler. The screen needs to build again with exactly the same behaviour, since the project cannot ship while it fails.

Today `PhotoEditAct` registers its autosave through `adapter.setClick { }`. It reads the cache as `LettersContentAutoSaveHelper.photoCache?.canUsePhoto` with Kotlin property-style access. It calls `showSimpleAlert(supportFragmentManager) { }` as a plain function, and passes an untyped `findViewById(R.id.v_content)` to `showAtLocation`. The helpers probably now expose a `click` function-type property on the adapter, explicit `getPhotoCache()`/`getCanUsePhoto()` functions, and `showSimpleAlert` as an extension on `FragmentManager`. The bare `findViewById` probably no longer infers its type in that position. Each call site fails for its own reason, so I fix each one to match the helper's present shape instead of adding shims or wrappers around the helpers. The other screens with the same compile errors need the same treatment.

Behaviour must stay identical. A click still triggers `autoSave()`. When `useCache` is set, the cached photos are still capped with `take(photoMax)` before being wrapped in `PhotoEditItemContent`. The popup still anchors at `v_content` with `Gravity.BOTTOM`. The save dialog keeps its title and stays non-cancelable. A test should cover these points: a cache holding more than `photoMax` photos restores only `photoMax`, a click on an item autosaves, and the save prompt appears.